The Hilt base classes for our fragments, such as the phone-entry FTUE fragment and the room personalization, pinned-messages, emoji-chooser and soft-logout fragments, build their component machinery as if they were views. The manager is typed and built as a view component manager, and the context wrappers are constructed directly. Fragments should instead be backed by Hilt's fragment-scoped component manager and get their context wrappers through it. That way fragment injection follows the fragment path and stays consistent across all generated fragment bases.

Right now `Hilt_FtueAuthPhoneEntryFragment` declares `componentManager` as a volatile `ViewComponentManager`. It builds it lazily under `componentManagerLock` with double-checked locking as `new ViewComponentManager(this)`. It also builds `ViewComponentManager.FragmentContextWrapper` by hand in two places, `initializeComponentContext$97` and `onGetLayoutInflater`. A fragment is being managed through the view-level manager, which is the wrong kind of owner. The fragment-level manager is the one meant to take a fragment, and it probably resolves the parent component differently. I'll switch the field type and the construction to `FragmentComponentManager`. The double-checked locking pattern and the volatile modifier stay as they are.

For the wrappers, the code currently calls the direct constructor. I'd rather route both call sites through `FragmentComponentManager.createContextWrapper`, so that wrapper creation lives with the fragment manager. `componentContext` stays typed as `ViewComponentManager.FragmentContextWrapper`, which means the factory result needs a cast there. The inflater path passes the result straight to `cloneInContext` and needs no cast. That cast is the edge case worth a look: if the factory ever returns a different `ContextWrapper`, it fails at attach time, so a test should attach each fragment and check that `getContext()` returns that wrapper type and that injection still happens once. The same edit has to go into every generated fragment base. That includes the room personalization, pinned-messages, emoji-chooser and soft-logout bases, plus the remaining ones that likely share this template, which still need a look.